The dashboard game tiles always open the app's own GameDetailsScreen when a game is tapped. A build or league that wants a different details screen cannot change this without editing the shared tile base. Tapping a game should instead open whatever details screen the application's settings name. Other dashboard controls, such as news and twitter, are moving to the same configurable approach.

Today GameTilesControl handles a tap by building an Intent aimed straight at GameDetailsScreen. It checks that gameList is not empty, uses the tapped position as the index, puts the game as a Parcelable "game" extra and an "origin" extra from getOrigin(), and starts the activity. Because the class is hardcoded and imported, this shared base ties every subclass to one concrete screen. The news control is being changed the same way for NewsArticleScreen. I will ask CommonApplication.getApp().getSettings() for the game details screen class and drop the direct import. A per-subclass override hook is also possible, but the settings object is where the sibling controls are going, so it keeps the wiring in one place.

The extras and the empty-list guard stay the same. That means whatever class the settings return must still read "game" and "origin" just as GameDetailsScreen did. The settings accessor probably needs a default that returns GameDetailsScreen, so existing builds behave as before, and I still need to check that it is set for every flavor. A test should confirm that tapping a tile starts the class the settings report, with both extras present, and that an empty list starts nothing. The class comment also needs updating to stop naming GameDetailsScreen.